The GIF template adapter does not build against the standard RecyclerView, data-binding and Glide APIs. It calls methods with unclear short names for list notifications, view binding and the Glide request listener, and a holder call whose purpose is unclear. Its click handling is also private to this adapter, so other list screens cannot reuse it. The adapter should use the standard framework calls, keep its rows from being recycled as the final video list does, and forward item clicks and actions to the listener as it does now.

Right now `onBindViewHolder` calls `holder.setLoading(false)` after `bindItem`. The footer removal calls `j(position)`, and adding the loading placeholder for type "if" calls `i(items.size() - 1)`. The view holder binds with `DataBindingUtil.a(view)`, and the Glide chain attaches its `RequestListener` through `.V0(...)`. These names are unclear. In context they are meant to be `notifyItemRemoved`, `notifyItemInserted`, `DataBindingUtil.bind` and Glide's `.listener`, so I am switching to those names. The notify calls matter: with the wrong call, RecyclerView never learns that the placeholder row came or went. `VideoFinalListAdapter` is getting the same treatment and calls `setIsRecyclable(false)` in `onBindViewHolder`, so I am doing the same here. These rows load GIFs asynchronously through Glide.

The inner `ClickHandler` only reaches the outer `listener` to call `onItemClicked` or `onItemClickedAt`. I would rather have one standalone `ClickHandler` that receives the listener in its constructor and can be shared than keep a copy inside each adapter. Constructing it as `new ClickHandler(listener)` keeps the behaviour the same. I still need to check that the shared class exists with the same method names, `onItemClick` and `onItemAction(task, position)`. I also need to check that the `callback` variable in the item layout's binding now points to that class, or `setCallback` will not compile.

For edge cases, the footer removal still checks `getItem(position) != null` before removing, and the "if" branch still appends an empty `Data` as the placeholder. A test should pin down several things. Adding the loading row reports an insertion at the last index. Removing it reports a removal at that same index. A click on a GIF row reaches the listener's `onItemClicked`. An action reaches `onItemClickedAt` with the correct position.